The tracking callbacks for the ad-type buttons, including the self-employed one, and the click handlers on the links in this content lambda do not behave reliably across recompositions. After the guard, the URI handler or a link target changes, a click can use a stale handler, and the composition's stored state can become inconsistent. Each callback should be rebuilt exactly when its inputs change and reused otherwise.

Each memoised callback follows the same shape. It opens a group with composer.U, reads the cached value with composer.K(), and then tests composer.h(this.guard), or in link, composer.h(this.uriHandler) | composer.f(target), together with a check for the empty sentinel P.l_2.a. Because K() is assigned on an earlier line, it runs before the change checks. The usual remember protocol compares the keys first and reads the cached slot after them. Here the key comparisons consume slots after the cached read. The positions shift, so a check can compare the wrong stored value, or the cached object can be read from a key slot. That would explain the stale or spurious rebuilds of EventTrackingLambda and UrlLaunchTask.

I am not going to change the group keys or add remember wrappers. I will compute the change flags into locals before calling K() and keep the sentinel test in the condition. That keeps the same non-short-circuit | semantics, so every change check still runs on every pass. The cached object is read last. The fix is needed in three places: the per-ad loop with keys 1590301000 + index, the self-employed entry with key 1590301010, and link. A test should recompose with a new guard or a new target and check that the click uses the new instance. Recomposing with the same inputs should reuse the cached object.